Several activities and adapters cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be removed across the codebase without changing behaviour.

In ReportFormCustomerListActivity, the setup code assigns contentTitle, contentCount, countLine and titleLine with an explicit (View) cast on findViewById. These fields are plain View, and findViewById already gives back a View, or a generic type that is inferred as View. So the cast does nothing at runtime and only creates warnings. The same pattern appears in ReportFormListActivity, VisitDetailActivity's removeView, IntentOrderViewActivity's holder, IntentOrderCreateClosingConditionsActivity and OverseasPartsMaterielAdapter, so I am cleaning all of them in one sweep.

I am only dropping the casts whose target is exactly View. Casts to TextView, Button, LinearLayout and EditText stay, because they narrow the type. On older API levels they are still needed. Removing one of them would just be a separate style change.

Because nothing changes at runtime, no new test is needed. The check is that the project compiles and that these screens still find and show the same views.